The days-until-expiry count is sometimes off by one when a daylight-saving transition falls between today and the expiry date. An item expiring tomorrow, for example, can show as 0 days away. The count should always match the number of calendar days, so expiry labels and counts stay correct all year.

`daysUntil` parses the expiry string and sets both it and today to local midnight in the default time zone. It then integer-divides the millisecond difference by 86_400_000, which truncates toward zero. If a daylight-saving change falls in the span, the difference is an hour short or long of a whole number of days. For a future date across a spring-forward change, 23 hours becomes 0 days instead of 1. For a past date, a missing hour truncates toward zero the same way and also loses a day. I could compute the day count from calendar fields, but both ends are already midnights, so the error is never more than an hour. Rounding the floating-point quotient to the nearest whole day removes it, and the change stays small.

Null, blank and unparseable input still return null. The doc comment should stop saying "truncated toward zero", and the inline comment should mention the DST hour. Tests should fix the default time zone to one with DST. They should check a date just across the spring and autumn transitions in both directions, and also check that today gives 0, tomorrow 1 and yesterday -1.